The hot-search tags on the search screen are parsed by reading the list as a string and then parsing that string again, and every failure is silently swallowed. A bad response or a parsing bug just leaves the tags empty with no trace. Hot searches should be read directly, and problems should surface.

Right now `initData` in `SearchActivity` posts to `Urls.API_HOT_SEARCH_LIST` through `OkHttps`, bound to the activity. It decrypts the result with `ApiEncryptUtils.getJsonData` and wraps it in a mapper. Then it pulls `hot_list` out with `getString` and hands that string back to `JsonKit.toList(String.class, …)`. All of this sits inside an empty catch. So any exception, whether from decryption, a missing field or a type mismatch, ends in an empty `mTagLayout`, and nothing tells us why. The round trip through a string is also needless when the node is already an array.

I'll read `hot_list` with `getArray` and convert it with `toList(String.class)`, then pass that list straight to `setTags`. I'm dropping the try/catch rather than adding logging inside it, because failures should reach the surface, in line with other guards being removed elsewhere. I still need to check what `getArray` does when the key is absent. A test should confirm that the mocked hot list appears as tags, in order.